The save button on the WeChat group screen is never exercised by the settings tests, so nothing checks that saving the picture works. Pressing save there should leave a real, non-empty image in the phone's camera folder, and a regression should fail the test.

Today the settings walk-through opens weiXinQunFragment, checks the screen name and goes straight back without pressing btn_save. I want to press save there and then assert that the expected image under DCIM/Camera in external storage exists with a length above zero. A bare existence check would pass on an empty, half-written file. The name "ecord.jpg" looks unclear, so I need to confirm it matches what the save code actually writes.

Under Robolectric, external storage starts empty. The save path probably fails if the camera folder is missing, whereas a real phone already has it. Rather than make the app create the folder just for tests, I'll have AppStart.start() create DCIM/Camera, right after it marks storage as mounted. Every launched test then sees phone-like storage. This test file only needs the Environment and File imports.